The adapter that lists created items is hard to read. Its constructor takes parameters named `c` and `layout` that give no hint they carry the category and the list-versus-grid flag. The popup menu code calls its two containers `main` and `main1`, which says nothing about which layout view each one is. A few spots also add a temporary variable or an import for no reason. I'd like the class tidied so names match what they hold and the redundant steps are gone. Behaviour, sizes and popup placement must stay exactly the same.

Right now the constructor of LVI_CreationAdapter1 takes `String c` and `boolean layout` and stores them in the `category` and `is_list` fields. Anyone reading a call site or the constructor has to follow the assignments to learn what they mean. In the popup click handler, the LinearLayout found by `R.id.layout_popup` is called `main`, and the RelativeLayout found by `R.id.relative_main_popup` is called `main1`. That pair is easy to swap when reading the sizing code: the outer card gets 378/1080 by 455/1920 of the screen, and the inner layout gets 336/1080 by 500/1920.

The fix is renaming, not restructuring. I'll name the constructor parameters `category` and `is_list` so they match their fields, and use `this.` to keep the fields apart from the parameters. I'll name the two popup views after their resource ids, `layout_popup` and `relative_main_popup`. That ties each variable to its XML id, which beats an invented descriptive name the layout file doesn't use. The LayoutParams lookups, the multiply-before-divide arithmetic and the setLayoutParams calls stay the same apart from the receiver.

Two small simplifications come along. onCreateViewHolder can return `new MyViewHolder(view)` directly instead of going through a local. In the positioning code, the `Resources` local only served to reach `getDisplayMetrics()`, so I'll chain `context.getResources().getDisplayMetrics()`. That lets me drop the `android.content.res.Resources` import. The `final` on `displayMetrics` looks unnecessary, because only `heightPixels` is read right after, in the `height` threshold of two-thirds of the screen height. I still need to check that no anonymous class or lambda further down captures `displayMetrics`, since then it must stay effectively final. A plain local that is never reassigned still meets that rule, so removing `final` should be harmless either way.

The constructor signature keeps the same types and order, `(Context, List<HideModal>, String, boolean)`, so callers elsewhere need no edits. Parameter names are not part of the Java call contract. Inside the constructor I must be careful: once the parameter is named `category`, a bare `category = category` would assign the parameter to itself. The assignments have to be `this.category = category` and `this.is_list = is_list`. I'll also check that nothing later in the constructor, such as the screen-size setup, refers to `c` or `layout`.

For verification there's no new behaviour to test. What matters is that an adapter built with a given category and flag still reports the same `is_list` and `category`, and so still picks the same item layout in onCreateViewHolder. A quick check on a 720x1280 screen should show the popup card at 252 by 303 px, per the existing comment. The popup should still open upward when the anchor's top lies below the two-thirds threshold. A compile confirms the dropped import isn't used anywhere else in the class.